The date-sorting comparator in this history fragment, like its copies across the other history and statistics screens, carries a name suggesting goods sorted by warehouse-entry date. Nothing here deals with goods or stock. The name should say what the comparator actually does, which is order rows by date, so readers aren't misled.

In this fragment, mConvertList is sorted with a field named GOODS_BY_INDATE, and then the heading pass sets isShowTitle on rows. The comment already says the sort puts the newest day first and that Collections.sort is stable. The name, though, implies goods ordered by an in-stock date, which has nothing to do with this data. It was probably copied from screen to screen. One screen even had a comment about warehouse-entry time. I'll rename the field to BY_DATE, matching what it really does. I won't touch the comparison logic, so ordering, stability and parse-failure handling stay as they are.

Each activity or fragment declares its own comparator as an instance field. That means every declaration and every Collections.sort call site has to be renamed together, including the IMMessage comparator. I need to grep afterwards to make sure no reference to the old name is left. There's no behaviour to test beyond the build compiling, but an existing ordering test, if there is one, should still pass unchanged.